The programme guide is currently refreshed only when something in the app asks for it. If the user doesn't trigger a refresh, the EPG for each provider goes stale, and the guide can show old or missing listings when the app is next opened. The guide for every provider should instead be kept current in the background. That means refreshing it on a regular schedule and also once shortly after launch. These refreshes should only run when a network connection is available and the battery isn't low, so they don't cost the user data or battery at bad moments.

At startup the application class schedules several WorkManager jobs. These include the provider sync, the general sync, the Xtream index worker with its launch-time stale check (unique name "xtream-index-worker--launch-stale-check", KEEP policy), and the periodic recording repair sweep. None of these refreshes the guide, which is why guide data ages between explicit syncs. A worker that syncs each provider's guide, BackgroundEpgSyncWorker in the sync package, has to exist or be created alongside this. I plan to wire it in here using the same pattern the other workers use.

I'll register it twice. The first registration is periodic, every 6 hours, and requires a connected network and battery-not-low. It uses exponential backoff starting at 10000 ms and is enqueued as unique periodic work with KEEP, so each launch doesn't reset the schedule. The second is a one-time run at launch with the same constraints and backoff, also unique with KEEP, so it doesn't pile up on repeated launches. The launch run gets a 30-second initial delay. The guide is matched to channels, and the launch provider sync runs with a 10-second delay, so starting the guide sync later gives the channels time to be stored first. This is ordering by delay rather than by chaining work. Chaining would be stricter, but the provider sync is enqueued independently, and the other launch jobs already use delays, so I'm keeping that approach. The risk is that a slow provider sync could still be running when the guide sync starts. The worker should therefore cope with missing channels and not fail hard.

I'll put the two unique work names in the companion object as public constants, BACKGROUND_EPG_PERIODIC_WORK and BACKGROUND_EPG_LAUNCH_WORK. Other code, such as a settings screen or logout flow, will probably need to cancel or observe this work by name. Those callers and the worker itself still need a look.

For tests, I want to check the following. Enqueuing at startup produces exactly one periodic and one one-time request under those names. Calling it a second time keeps the existing requests rather than replacing them. Both requests carry the network and battery constraints. The launch request has its 30-second initial delay.